JumpAshScriptComponent carries a redundant cast when it passes the next animation frame to the entity. It also imports TextureRegion only to support that cast. This is compiler and IDE noise. The frame-switching behaviour must stay the same, with the code tidier and warning-free.

In JumpAshScriptComponent, when an index is in range, the frame callback calls entity.setTextureRegion((TextureRegion) regions.get(index)), moves the entity up by 20 and schedules itself again after DURATION. Otherwise it schedules callback2 after 5*DURATION. The cast is only needed if regions is a raw or loosely typed Array. It is probably already declared with a generic type that gets() a TextureRegion or an AtlasRegion subtype, so the cast adds nothing. I should confirm that declaration before dropping it rather than adding a generic parameter somewhere.

Without the cast, the TextureRegion import goes unused, so I remove it. TextureAtlas and Array stay. The same cleanup applies in Game, where the float division Math.max(...)/1000f is already a float and the outer (float) cast can go. Behaviour is unchanged, so a check that the jump-ash animation steps through its frames and advances y is enough.